The setBg methods on AroundItemView and the related item views take anonymous parameters like bg1/bg2/bg3, id1..id5 and rsl1/rsl2. Callers can't tell which int is a background and which is a text colour without reading the body. These parameters should have descriptive names, with no change in behaviour.

AroundItemView.setBg takes five resource ids. The first two go to layout1 and layout2 through setBackgroundResource. The third is the background of the distance text. The last two are colour ids, resolved with getResources().getColor, for name and phone and for address. The names bg1, bg2 and bg3 only say "background, some order", so the Javadoc has to carry all the meaning. The sibling station view is worse with id1 to id5, and its argument order differs: both text colours come before the distance background. That order mismatch is exactly where callers swap arguments.

I'll rename by role: top and bottom for the two layouts, distanceBg for the label background, and I'll keep tc and detailtc. I'll do the same in the station view (tc, lineTc) and in TransferPlanItemView (top, bottom, nameColor, descColor, plus res in setViewColor). I'll update each Javadoc to match. Signatures, argument order and bodies stay the same, so callers need no edits. I'm not reordering parameters, because that would silently break existing call sites, since every parameter is an int. There's no behaviour to test. A compile is enough, though a quick check that call sites still pass arguments in the documented order would be worthwhile.